When a member opens the camera from the profile editor (Profile → Edit profile → Change profile photo), the camera screen has no back arrow in its header. The only ways out are taking a photo and confirming it, or the system back gesture. The member should see the usual back arrow in the camera's title bar, and tapping it should return them to the profile editor without changing their photo. A regression test should drive this whole path in the app to keep it working, including granting the camera permission along the way.

CameraFragment sets up its CameraModel in its setup method. onRetake resets the capture, onConfirm calls navigateBack, and onPick launches the gallery. It adds only a CameraComponent as body and sets no title component, so the full-screen container has no header for this fragment. A member who changes their mind has no visible way back. The fix belongs in the fragment: give it a TitleComponent whose TitleModel uses R.drawable.ic_arrow_back as the primary left icon. The click handler goes through TaggedDispatcher(this, 19).respond, which I believe is how other fragments route a header back tap. I still need to confirm that tag 19 maps to the back/navigate-up response and that this fragment answers it by popping to the editor. The other option is to wire the icon straight to navigateBack, but going through the dispatcher keeps the back behaviour the same as on other screens.

The camera also runs during sign-up, per the class doc. There the same arrow should lead back to the previous sign-up step, which I should check by hand. Tapping back must not count as a confirm, so it must not touch the captured image or call onConfirm.

The test lives in ChatComponentJobsTest and follows the real path. First it shows ProfileFragment for User.current(). Then it taps "Edit profile" and waits for a node whose OnClick label is "Change profile photo". Tapping that node triggers a permission request, which the test reads through Robolectric's shadow activity and answers by calling the activity's onRequestPermissionsResult with PERMISSION_GRANTED. Two problems arise. First, the editor and camera appear inside FullScreenContainerDialog, a separate window, so the activity's decor view does not see their Compose nodes. I'll add a nodes() helper that reads WindowManagerGlobal's mViews by reflection, walks each root's views, keeps the shown ViewRootForTest instances, and collects every semantics node. A click(match) helper then takes the first match, climbs from it to the nearest node (itself or a parent) with an OnClick action, and invokes it. Second, the dialog's fragment swaps are posted to the main looper, so the popup lambda idles the looper for 50 ms before reading currentFragment.

The test should pin down three things. After permission is granted, the popup holds a CameraFragment. The header shows a clickable ImageView, which the test finds as the first ImageView with click listeners in the camera's view tree. Clicking it makes the popup's current fragment a ProfileEditFragment again. Matching any clickable ImageView is a little loose: if the camera body ever gains an earlier clickable image, the test would tap the wrong thing. I'll accept that for now.